The player's overflow sheet (the "more" menu) has station actions such as About, History and Report, but no way to share the station that is playing. Listeners want to send the current station to friends straight from that menu. Add a Share entry to the sheet. It should appear only where a share action is available and should close the sheet when tapped.

Today the sheet content takes optional station callbacks: onAbout, onHistory and onReport. The secondary station actions are built from those, and the track actions list follows, with YouTube and the other searches. Nothing in it can share. I'll add one more optional callback to the content composable, onShare, and render a BottomPlayerMenuItem when it is non-null. I'll place it right after the secondary station actions and before BottomPlayerTrackActionsList. It gets the Share icon, uses the existing cd_share_station string as its title, and passes the same colors and full-width modifier as its neighbours. Keeping the parameter nullable matches the other actions, so callers that have nothing to share get no row at all, rather than a row that does nothing. On click I'll call onDismiss first and then onShare, so the share chooser isn't drawn over a sheet that is still open.

The outer BottomPlayerOverflowSheet needs a matching onShareStation parameter. It should default to null so existing call sites still compile, and the player screens then decide whether to supply it. One open point: the new row doesn't join the focus-requester chain the secondary actions use, so TV-remote focus order needs a look. Tests should check that the Share row is absent when the callback is null. With a callback present, they should check that tapping it dismisses the sheet and invokes the callback once.